Attaching a photo picked from a gallery app fails when that app's content provider offers no file path for the image. The picker assumes every picked image has a "_data" column, so images from providers that only expose a name and content cannot be attached. Such images should attach like any other, ending as a compressed .jpg.

After a gallery pick, the picker queries the returned uri, moves to the first row and reads the "_data" column by name, then hands that path to getCompressedImagePath. A provider without that column gives a negative index from getColumnIndex, so the read fails and the photo never reaches the feedback sheet. One option is to read other columns, but a display name is not a path, so that does not help. What always works is reading the content through the ContentResolver. So I keep the path route when "_data" exists and holds a value. When the column is missing or null, I copy the stream into the temp file the method already has and set imagePath to it. The existing final line then compresses it because the file exists.

The copy uses try-with-resources and a plain buffer loop. An IOException is rethrown unchecked, because the method has no checked-exception route. A test should fake a gallery provider that offers only a display name plus a registered input stream, and it should assert that the attached file name ends in .jpg.